The snackbar plumbing in the profile and pack screens is typed as `SnackbarHost`, but the objects passed around are snackbar state holders. The declared types should match what is actually handed in. Until they do, the casts and the reference descriptors disagree and snackbar messages can't be shown reliably.

In `ComposeLambda3`, the constructor for kind 1 takes its last parameter as a `SnackbarHost`. The invoke branch also casts `arg5` to `SnackbarHost` before using it as `factory`. What callers such as `ProfileMenuContent` actually keep in `settings` is the Material3 state object. `RemoveAvatarAction`'s reference descriptor already names `androidx/compose/material3/SnackbarHostState` as the target's parameter type. So `SnackbarHost` is the wrong type here, and the cast would probably fail at runtime once that branch runs.

I could keep `SnackbarHost` and convert at each call site, but the composable host takes a state rather than being one. The smaller fix is to retype the parameter and the cast as `SnackbarHostState` and import it from `androidx.compose.material3`. The other holders have to move in lockstep: `RemoveAvatarAction`'s field and constructor, `ProfileMenuContent`'s constructor and its cast when building `ComposeLambda3`, `SwitchingFunction`, and `PackListContent`'s field. Anything else referencing `SnackbarHost` still needs a look. A test should drive the kind-1 lambda with a real `SnackbarHostState` and check that the cast succeeds and the snackbar is shown.